Several classes build protobuf-lite messages by reaching straight into the builder. They call createBuilder on a message's DEFAULT_INSTANCE, and they call copyOnWrite and read the builder's instance field directly. Those are internal details of the protobuf runtime, not public API, so this code breaks whenever the runtime restricts or changes them. The notification-dismissal coroutine's construction of ThreadStateUpdate should build the same message using only supported entry points. The other builder sites should be brought in line too.

In the dismissal branch, the coroutine gets a builder from ThreadStateUpdate.DEFAULT_INSTANCE.createBuilder(). Before each write it calls protoBuilder.copyOnWrite(), casts protoBuilder.instance, and then sets dismissalMode to 2 with presence bit 8 and readMode to 2 with presence bit 4. Finally it calls build(). Both createBuilder and the instance/copyOnWrite pair touch builder internals, and that coupling is the problem. I switch to newBuilderForType() to get the builder. Moving to public setters would be the obvious alternative, but these writes go to raw fields and presence bits, and matching generated setters may not exist. So I keep the field writes and route the two internal operations through a single helper, BuilderAccess.copyOnWrite and BuilderAccess.instance, which lives in the com.google.protobuf package. Everything else stays exactly as written: the copy-before-write order, the re-fetch of the instance after each copyOnWrite, and the bit values 8 and 4.

The same pattern shows up in other adapters and helpers, and they need the same treatment in step, including builders that come from toBuilder(). Each file needs the new import. I still need to confirm that newBuilderForType returns the same builder type the casts expect. A test should build the dismissal update and assert that dismissalMode and readMode are both 2, that bitField0_ equals 12, and that the default instance is left unmodified.